The VBB 1 best-price-search request transformer no longer fits how the shared transformer lookup `getTransformerFor` is now typed; sibling trip-search transformers are being brought in line with it. Every nested conversion in this file casts the lookup result to a specifically typed transformer before calling `transform`. Those casts should go so the class builds cleanly against the revised lookup. Converted requests must stay exactly as they are now: the same lists, the same null-dropping, the same single-value fields. This transformer sits on the request path and must not fall behind its siblings.

Right now every nested element in this transformer goes through the same shape of call. For the anti-via, arrival, departure, preferred, GIS filter, GIS preferred location, journey filter, outward and return reconstruction, and via lists, each loop looks up a transformer with `getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension())`. It wraps that result in a cast such as `(HCITransformer<HCILocation>)` and calls `transform` with the source and target variants and the two flags. The single-value fields `EcoParams`, `TrfReq` and `Pt` use the same cast-then-transform pattern.

The need comes from the typing of `getTransformerFor`, which is changing across the project. In the sibling trip-search transformers, the local variables that hold the lookup result are being retyped to `HCITransformer<Object>`, and the V1_22SBB_ZPS_1 class drops the very same cast I have here. So the lookup probably now hands back something whose `transform` result can be assigned straight to the element type. If it returns `HCITransformer<Object>`, a cast to `HCITransformer<HCILocation>` would be an inconvertible-types error, not just a redundant cast. I still need to check the exact signature, but either way the casts have to go.

The fix is to remove the outer cast and its extra parentheses in every spot. The result of `getTransformerFor(...)` is then called directly with `.transform(...)` and assigned to the typed local, as in V1_22SBB_ZPS_1. The other option the code suggests is the V1_20DB and V1_20SBB_19 style: pull the transformer into a local of type `HCITransformer<Object>` and then call it. That would restructure this file more than needed, since here the call is inline. Dropping the cast keeps each statement in place and the change mechanical. I keep the `@SuppressWarnings("unchecked")` annotations on the locals for now. They may be unneeded after this, but removing them is separate cleanup and they do no harm.

Behaviour must not move. The branch on `isSetItem()` versus the field-specific list such as `getArrLocLItem()` stays. The `if (localVar != null)` checks that drop null results from lists stay as they are. For the single-value fields, whatever `transform` returns is still what gets used. Only the static typing of the call changes. The runtime lookup by the element's actual class, version and extension is the same call with the same arguments.

Beyond these hunks, other transformers in the project follow this pattern and are being updated along with this one. I should search the codebase for any remaining `(HCITransformer<` casts around `getTransformerFor`, so none is left that fails to compile. I should also confirm the part of this class past the `Pt` field has no further casts of this kind.

A test should pin down that converting a best-price-search request gives the same target as before. That means lists filled from both `Item` and the field-specific list end up in `Item`. Elements for which a nested transformer returns null are left out, so the list is shorter. `EcoParams`, `TrfReq` and `Pt` are carried over when set and left alone when not. Building the whole module is the main check here, since the goal is mostly that it compiles against the new lookup typing.